When the keystore is briefly unavailable, for example with its provider missing, loading a push credential throws and also deletes the stored entry. The credential is then lost for good. Only corrupt or undecryptable entries should be discarded. A keystore failure should surface as an error and leave the entry so a later read can still recover it.

In loadCredential, the try block decodes "<base64 iv>.<base64 ciphertext>", decrypts with the server ID as AAD, and validates the result. Its catch takes any Exception, removes serverKey(serverId) with commit, and rethrows. So a KeyStoreException, or any other keystore or cipher-setup problem, wipes a credential that is probably still valid. After that, obtainCredential likely issues a new one, and the server no longer matches the device.

I'll narrow the catch to the failures that actually mean the stored value is bad: IllegalArgumentException (bad base64 and our own validation), BadPaddingException, and IllegalBlockSizeException. Everything else propagates and keeps the entry. The header comment should say so. Whether AEADBadTagException is covered by BadPaddingException still needs a check, and I think it is. The encrypted refresh-token store has the same catch-all and gets the same narrowing, plus JSONException.

A test should remove the AndroidKeyStore provider and expect a KeyStoreException from both stores. It should then reinstall the provider and check that the earlier values come back unchanged.